The test harness that runs the disassembler in a child JVM decodes stdout only as UTF-8. Tests that check dump columns need to see the exact bytes printed, such as high or non-ASCII characters. As things stand, invalid or multi-byte sequences are garbled, so those byte-level assertions cannot be written reliably.

Today `Run` starts the child process and sends stdout and stderr to files. After `waitFor` it reads both files back as UTF-8 strings into `out` and `err`. That suits normal text checks. But the `-h` dump column can emit single bytes like 0xB1, which may not be valid UTF-8. Decoding turns them into replacement characters, and the test can no longer tell what byte the program wrote. I want a second view of the same stdout, decoded as ISO-8859-1, so each byte maps to exactly one char. A test can then compare against "\u00b1" or build expected byte strings with a helper that re-encodes through ISO-8859-1.

I am keeping `out` as it is, because the existing assertions depend on its UTF-8 text. I will add a separate `raw` field instead of changing the charset of `out`. I will read the file a second time before `o.delete()`, since the file has to still exist at that point. Stderr stays UTF-8 only. Tests should assert that the `-h` output contains the literal byte 0xB1 in `raw`, and that the `-d` output shows '.' in its place.